The composable row content for movies calls the composer through short, unreadable method names (N, H, and Companion.a). Nobody can tell from them that a replaceable group opens and closes, or that a check compares against the empty remembered value. Replace them with the descriptive Compose API names so the remember logic can be read and maintained safely.

Right now MoviesRowContent opens a group with composer.N(-1633490746) and closes it with composer.H(). It compares the remembered items lambda against Composer.Companion.a. The comments already say these two calls must stay balanced around the remember block and that the lambda is rebuilt only when movies or onClick change, but the names do not say so. I am mapping them to startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). The other calls here, such as changed, changedInstance, rememberedValue and updateRememberedValue, already use readable names. The group key, the condition that combines moviesChanged with changedInstance(onClick), and the e_2.b call with its flags stay exactly as they are, so behaviour does not change.

The sibling layouts for channels, news, hitter, rating and order details use the same pattern and get the same renaming, so the naming stays consistent. Names like e_2.b and b_2.g are still unclear, but I leave them for now. A test should pin down that recomposing with the same movies and onClick reuses the same itemsContent instance, and that changing either one rebuilds it.